The avatar behavior works out how far the header has scrolled by dividing the dependency's y by its truncated starting y. When the starting y is below 1, that truncates to zero and the division crashes or gives nonsense. Fractional starting positions are also distorted. The scroll ratio should be computed correctly and should never divide by zero.

In AvatarImageBehavior, step is meant to be the ratio of dependency.y to dependencyStartY. It is 1 at the start and falls as the dependency scrolls up. The code divides by dependencyStartY.toInt(), and dependency.y is a Float, so a start y of 0.4 becomes an Int 0. A fractional start like 10.7 becomes 10, which skews every ratio and moves the point where step crosses scaleStep. The fix is to divide float by float, dependency.y / dependencyStartY, and drop the truncation entirely.

That still leaves a start y of exactly 0. Dividing a float by zero doesn't throw; it yields infinity or NaN, which would break the scaleStep comparison. So I guard it and return 1f when dependencyStartY is 0, meaning "not scrolled", which keeps the avatar at full size following the dependency. A clamp or epsilon isn't needed for now. Tests should cover a start y of 0, a fractional start y, and the usual 1.0 start ratio.